The crash handler is still wired to the old service types, ServiceLifecycle, ServiceRuntime and ServiceLogger. The rest of app.core now goes through the measurement component and its LogContext. Uncaught exceptions should be reported through that same logging path, together with the session id.

Right now CrashExceptionHandler holds a ServiceLifecycle owner. In uncaughtException it casts owner.service to ServiceRuntime, calls ServiceRuntime.ensureInitialized on that runtime's logger, and passes the throwable and sessionId to logger.errorReporter.report. Neighbouring classes such as UserPropertiesTask and ServiceTask already take the logger from a MeasurementComponent as a LogContext. They check it with MeasurementComponent.requireInitialized and log through its error or warn channel. The handler is the one place still tied to the old types, so it falls out of step with them.

I am changing the owner field and the constructor parameter to WorkerScheduler and casting its service to MeasurementComponent. I keep the same three steps: get the logger, require that it is initialized, then log the throwable with the session id through error.log. This matches the other call sites, and I see no reason for a separate reporting path. The method stays synchronized, and the check still runs before anything is logged. Whatever constructs the handler still needs a look so that it passes a WorkerScheduler.

A test should raise an uncaught exception and check that the error channel receives exactly that throwable and the session id.